Our view-binding classes inflate their layouts through the LayoutRes indirection (for example LayoutRes.loadMoreList) instead of the generated R.layout identifiers. We want each binding to inflate its layout by its real resource id. This makes it plain which layout file a binding uses.

LoadMoreListBinding4.inflate calls inflater.inflate with LayoutRes.loadMoreList and passes false for attach. It then adds the root to the parent only when attachToParent is true. The layout id goes through a separate holder class, LayoutRes. From the name alone you cannot tell which layout file backs the constant. Here it is the load-more list with the _3 suffix. I will use the fully qualified app.res.R.layout.load_more_list_3 directly and drop the LayoutRes import. ResourceIds stays imported, since child lookups probably still use it. The other bindings change the same way (TabPagerBinding, ImageTextItemBinding, SeekBarItemBinding), and each maps to its suffixed layout. I could add a static import of R instead, but a qualified reference avoids name clashes with any other R class.

The attach logic stays the same. Inflation still passes false, and addView runs only on request, so the behaviour stays identical as long as the new id resolves to the same layout. Whether LayoutRes can be deleted still needs a check for remaining users. A test should inflate each binding and confirm the root type and the child views are found, with attachToParent both true and false.